Several UI test classes each carry their own copy of a helper that walks a view tree for the view showing a given text, and some tests borrow another test class's copy. The copies drift apart in small ways. The tests should share one lookup so they behave the same and stay easy to maintain.

Today this chat test calls an inherited `findText` to find the "清空" item in the clear-record dialog and the "发送" send button. The same depth-first search also exists as a private `find` in the market test and as a static `find` in the logout and circle tests, and the coin and vote tests reach into the circle one. The copies differ slightly: some compare `getText().toString()` with `equals`, and the circle one uses `contentEquals`. I want one home for the helper. `AppRunner` already collects shared test helpers such as `start` and `texts`, so `AppRunner.findText` goes there, along with the circle test's `await`.

Callers rely on the first match in child order, so the shared version has to keep the depth-first order and the exact-match comparison. Otherwise a dialog with repeated labels such as "删除" could pick a different view. In this class I switch both call sites. The `TextView` import is probably no longer needed, but I need to check that nothing else in the file uses it. `ContactsTest` also extends `ChatScreens` and needs the same switch. After that, the `findText` in `ChatScreens` probably has no callers left, but that still needs a look. The existing tests, such as clearing the chat record and sending a message, are enough to pin down the behaviour.